The card update task takes a constructor argument called `radius` and sends it as the page number. It also stores the login token in a field called `email`. Both names misstate what reaches the server: a caller who reads the signature would pass a distance where a page index is expected, or an email address where a token is expected. The parameters should be named for what they carry, and the docs should say the same, so that callers supply the right values.

Today `ConfigurationUpdateTask` keeps a field `email` that goes only into `request.setLoginToken`. It also keeps a field `radius` that goes into `request.setPage`, and an inline comment admits that radius travels in the page field. Nothing in the request treats the value as a radius, so the name is simply wrong. I will rename the field and constructor parameter to `page` and keep it as an `Integer`. A null page is still sent as given, the same as limit and since. The `email` field becomes `loginToken`. The wire behaviour does not change: the same values reach `setPage`, `setTotNumber` and `setLoginToken`. The class Javadoc and the constructor doc change to match, and the comment about radius shrinks to note only that limit goes in totNumber.

I am not adding a real radius field, because the request has no place for one. Renaming to match the request setters is the honest fix. The same email-as-token or name-as-token naming shows up in the sibling tasks: the fetch, register, points-history, configuration-list and statistics tasks. I will rename those to `loginToken` too, so the convention is the same everywhere. Callers pass arguments by position, so they probably compile unchanged. Still, each call site needs a look to confirm it passes a token and a page index, not an email and a distance. A test should check that the constructor's page value ends up in the request's page field and the token in the login-token field.